Several text-building methods in the navigation view classes pull the shared PXNavParam singleton into a local variable called navParam. They use it exactly once, to fetch a typeface, and never touch it again. The same throwaway pattern turns up in the tutorial view, and in the input view a Rect is built into a temporary only to be stored in an array. These single-use locals are clutter that static analysis flags. I want them gone so each spot reads as one direct expression, with no change at all to fonts, sizes, colours or layout.

Right now each TextView-building block in PXNavText calls PXNavParam.getInstance(), stores the result in navParam, and on the next line calls navParam.getTypeFace with a font file name and Typeface.NORMAL. The variable is never read again. Those calls pass RobotoCondensed-Bold.ttf, Roboto-Medium.ttf, Roboto-Light.ttf and Roboto-LightItalic.ttf. The surrounding code already calls static helpers such as PXNavParam.getScaleFont directly, so the local adds nothing. It is a redundant temporary, the kind of thing an inspection reports as "local variable is redundant".

The fix is to inline the call, so each site passes PXNavParam.getInstance().getTypeFace(...) straight into setTypeface. Behaviour is the same because getInstance() is still called once per site, in the same order, before setTextSize and the rest. The only case where inlining could matter is if getInstance() had side effects whose timing mattered, and even then the call stays at the same point in the sequence. I considered hoisting one navParam field or one shared local to cover every method instead. I'm not doing that: these are separate methods that each build a view, and caching the singleton in a field would change when it is resolved, which is a behavioural question I don't want to reopen in a cleanup.

The same pattern exists in PXNavTuto, where the tutorial text gets Roboto-Light.ttf, so I'll inline it there too. In PXNavInput, the button-rectangle loop builds rTmp and then assigns it to tmp[i]; I'll assign the new Rect directly. The constructor arguments and the lastX increment stay exactly as they are. I should still search the rest of the project for any other navParam locals left behind, so the cleanup is complete rather than partial.

Nothing here needs a new test. The existing behaviour to pin down is that each text view still gets its typeface from the same font file with Typeface.NORMAL, and that the input button rectangles keep their coordinates. If there are view or screenshot tests for these screens, they should pass unchanged. A compile and a quick visual check of the text and tutorial views is enough confirmation.